If the phone and password fields on the login screen are filled before the app's session finishes loading, the app seems to sign in by itself once loading ends. Login should happen only when the user taps the button, never behind their back.

The login screen probably reacts when the session's gateway methods finish loading, and if the phone and password fields already hold values it goes on to authenticate. That is likely meant to save a tap, but it logs a user in without them asking for it. What I want is that the end of session loading only makes login possible, and authentication starts only from the click. I still need to find the exact path in LoginActivity or AppSession that triggers it.

The test should copy the race. It builds LoginActivity with create() only and fills "(11) 98765-4321" and "ana12345". It waits until AppSession.sessionGatewaysMethodsWereLoaded, then about one more second so any late callback can run. It then checks that the activity is not finishing and that the gateway never recorded horaAutenticacao for user 1001. The existing tests that log in by clicking must keep passing.